The backup manager has fallen out of step with the rest of the app. The database helper and several item classes were renamed, along with some of their fields and the dialog's callback, and this class still uses the old names, so it no longer builds. There is also a restore bug: after a restore, the series table's "+100" entry is never marked checked, and the ruler's "+100" entry is marked twice instead. Backup and restore should build and behave as before against the current API, and every table's pair of entries should be marked after a restore.

This class writes the database to XML and reads it back. Export walks a cursor per table and reads each value through a static helper on the database manager class, getStringAt. Photo-style columns also use getIntColumn to check a link flag. Restore clears the tables and reinserts series, rulers, categories, safety, status, albums, catalogs and coins through ContentValues. It then marks entries in checkedItemRegistry from getTableVersion for each table, and shows an OkDialogFragment whose callback reports the result to the listener.

The database manager is now called Database, and PhotoItem and PhotosActivity already use Database.getInstance and its static column helpers. So the field type, the getInstance call in the constructor, and the three static helper calls here have to move to Database. The lookup item classes (series, ruler, category, safety, status, album, catalog) expose their primary key as rowId now, not id, and the album's image field is imagePath. Every `_id` put in the restore loops for those seven lists changes to rowId, and the album's "img" column takes imagePath. The coin insert reads the same objects through its foreign keys, so series, ruler, category, safety, status, album and catalog switch to rowId there too. munit, mint, region, edge, form, metal, obv_to_rev, place and rarity keep .id. I am not touching those classes, so they probably still use id, but I should confirm that before building. The dialog's callback field is now contentListener. Both the backup and restore result paths assign it, and both need the new name. The comment about it firing when the dialog closes still holds.

I am choosing to follow the renames rather than add aliases or adapters on the renamed classes. The other callers are moving to the new names anyway, and keeping two names for one field would let the two drift apart. The database column names stay as they are: "_id", "img", "series" and the rest are schema, not Java fields, so backup files made earlier still restore.

While going through the restore tail, I noticed the registry block. For region it marks the version and the version +100. For series it marks only the version and then marks getTableVersion("ruler") + 100. The next two lines mark ruler and ruler +100 again. That is clearly a slip: the series "+100" entry is never set, and the ruler one is set twice. I will change that line to use "series". No ruler entry is lost, because the following line still sets ruler +100. I am not reordering or restructuring the block, to keep the fix small.

Edge cases: export depends on the static helpers keeping the same behaviour, especially getIntColumn returning 1 for a link. PhotoItem treats only a stored 1 as true, and this class compares with == 1 in the same way. I should check that Database.getStringAt returns the same text for null and numeric columns as the old helper did, since that text goes straight into XML attributes. The restore relies on rowId holding the value parsed from the backup, and I should check the XML parsing side that fills those lists.

A test should restore a small backup and then check that the series, ruler, category, safety, status, album and catalog rows keep their original `_id` values, and that coins point at them through the matching foreign keys. It should check that the album's img column matches the stored path. It should assert that checkedItemRegistry holds both the version and the version +100 for series as well as for ruler. Finally, it should check that the listener gets the success flag only when the OK dialog is dismissed.